The comments on seek handling in the player feature's reducer describe a Start/Seek/Stop state machine with Idle, Seeking and Await states. That does not match how seeking actually behaves. Anyone reading them is misled about when progress updates are blocked and what SeekCompleted clears. The comments should describe the real behaviour.

Today the seek-event branch has a comment saying Start gives Idle(START), Seek gives Seeking, Stop gives Await(STOP), and SeekCompleted turns Await back into Idle. The SeekCompleted branch adds that the previous action carries into Idle, so a Stop ends as Idle(STOP). The code, though, just passes input.seekEvent to PlayerFeatureReduceInternal14 and calls PlayerFeatureReduceInternal15 with only this as its argument. That fits a simpler model. Each seek event is stored whatever its action is and holds the progress locked. SeekCompleted drops that event and unlocks progress, so no action survives it. I still need to read those two reducers to confirm this before I commit to the wording.

The reducer logic is probably right and only the comments are stale, so I am rewriting the two comments, not the code. The case that most needs correcting is Stop followed by SeekCompleted: the old text says the STOP action is kept, and the new model says nothing remains. A test should pin down that every kind of seek event locks progress, and that after SeekCompleted the stored seek event is gone and progress updates resume, including after a Stop.